The candidate menu actions (entry, detail and list) start their background work through a scope field of an unclear type and pass an unclear context object to the coroutine launcher. A reader cannot tell which thread the menu tasks run on. Those tasks touch the host state and the navigator, so they need to run on the main thread, and that should be obvious from the code. The scope should also be typed as an ordinary coroutine scope, so callers and readers know what they are handing in. The same cleanup is wanted across the other navigation and view-model actions that launch work the same way.

Today `CandidateMenuAction` stores its `scope` as `ki.e_2` and takes it in the constructor as that type. In each of the three branches, when a token is present, it calls `BuildersKt.launch` with that scope, the context `ki.o_2.a`, `CoroutineStart.DEFAULT`, and one of `MenuEntryTask`, `MenuDetailTask` or `MenuListTask`. It is unclear what `ki.e_2` and `ki.o_2.a` stand for. The launch does not name a dispatcher the way the library normally does, so nothing in the code tells a maintainer where these tasks run.

Each task receives `hostState` and `navigator`, so it probably changes UI state and triggers navigation, and that belongs on the main thread. I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, and pass `Dispatchers.getMain()` as the launch context in all three branches. Each branch already computes `Dispatchers.getDefault()` into a local `dispatcher`, which suggests launching on the default dispatcher instead. I am not choosing that: the default pool is wrong for tasks that touch the host state and the navigator. Naming the main dispatcher makes the threading explicit at the call site. I am leaving that local alone for now because it is not part of this fix.

The `onEmptyToken` branch does not launch anything and keeps behaving as before. The launch is still fire-and-forget with `CoroutineStart.DEFAULT`, so `invoke` still returns `Unit` straight away. The task's lifetime still follows the scope it is handed, so cancelling that scope cancels the menu work. Every caller that builds `CandidateMenuAction` must now pass a `CoroutineScope`. I still need to check each construction site so that none of them passes an unrelated value. The same pattern appears in `NavigationAction2`, the view-model actions and the suspend lambdas that launch fetches. Those change in the same way so the project is consistent, and one file also swaps its `ki.o_2` import for `Dispatchers`.

A test should run the action with a test main dispatcher installed. It should check that each of the three tasks runs on that dispatcher, and that `invoke` returns before the task finishes. It should also check that the branch calling `onEmptyToken` starts no coroutine, and that cancelling the supplied scope stops a pending task.